The gift-credit transactions screen no longer fits the shared code it depends on. Other fragments have moved to the relocated base fragment, the reactive single/observer types and the regenerated tabbed-pager binding. This screen still uses the old types, the old binding class and helper calls with unclear names. The shared transaction observer also expects to read this fragment's binding and view model, and a default screen index, under the names it uses. The screen should build and behave as before: title, tab font, RTL pager, skeleton, loading, offline error and back navigation.

Right now the fragment inflates a FragmentGiftTransactionsBinding and sets a title through n3. It wires itself as the listener, binds viewModel.viewState and applies the tab font with c3(). It mirrors the pager for RTL and returns binding.v. In onViewCreated it starts loadDorsaTecTransactionList when NetworkLiveData reports a connection. The request goes through a Request, a DataConsumer, a ProductPageCallback and a ResultObserver. It then observes viewModel.transactions with p3() as the owner, through a FunctionObserver that wraps GiftTransactionObserver. The back click calls getNavController().n(). Parameter checks go through Checks.checkParameter.

The need comes from the shared code having moved on. The base fragment now lives in ui.base, and ProductPageCallback is now under app.handlers. The request type is now an RxJava Single subscribed with a ConsumerSingleObserver. The layout's generated binding is TabbedPagerBinding6, and its variables are pageModel and adapter rather than listener and viewState. GiftTransactionObserver reads the fragment through getMBinding() and getMViewModel(). The observers that dispatch on a screen index also read a DEFAULT_INDEX constant. Until this fragment matches, it probably won't compile against those classes.

I'll keep the field names binding and viewModel and add the two accessors, instead of renaming the fields to mBinding and mViewModel. The sibling credit-transaction fragment exposes a public mBinding field, but renaming here would touch every use inside this class for nothing. The accessors give the observer what it reads while the class body stays stable. The cryptic helpers become the real framework calls: getString, getActivity, getViewLifecycleOwner, getRoot, popBackStack and Intrinsics.checkNotNullParameter. This matches what the order item and gift-card credit fragments are switching to.

The ordering constraints stay as they are. The binding must exist before the view-state value is set on it. That value is now viewModel.progressVisible passed to setAdapter, so the nearby comment about viewState probably needs rewording. The offline branch must still post an InternetConnectionException to transactions so the observer gets a value. Observing after the request starts is still fine, because LiveData replays its latest value. Using getViewLifecycleOwner for the observer matters: a fragment-scoped owner would leave duplicate observers after the view is recreated. The success and error handlers keep their codes, 20 and 24. The observer is still added to the view model so the subscription can be disposed there. The pager rotation and skeleton setup stay untouched.

Other pieces need a look alongside this. The fragment_gift_transactions layout has to generate TabbedPagerBinding6 with pageModel, adapter, title, tabs and pager, because DataBindingUtil.inflate is cast to that type. GiftTransactionObserver needs to read the fragment through the new accessors. FragmentNavigationObserver must accept the same observer-plus-index shape that FunctionObserver did, here with index 4. ScreenActionHandler must take the view model and code 20 the way DataConsumer did.

A test should check several things. onCreateView returns the binding's root with the pager rotated 180 degrees. The title comes from the gift_credit_transaction string. The page model is the fragment itself and the adapter is the view model's progressVisible. Offline, no request is made and the error reaches transactions. Online, the subscription is registered for disposal. The observer is bound to the view lifecycle owner, and a back click pops the nav back stack. getMBinding and getMViewModel should return the same instances as the fields, and DEFAULT_INDEX should be 0.